In the online tab of the local-and-mine video screen, the two lists are hard to tell apart. One holds the videos loaded from the server, and the other holds the videos the user has ticked for deletion. Their names, mContentList_two and mContentList, say nothing about which is which. This has already made the delete flow, paging and the confirm-button label confusing to read and easy to get wrong. Please give these two fields names that state their roles: the loaded works and the selected works. Behaviour must stay exactly the same.

The online tab keeps two lists of SeeLawVideoBean.RecordsBean. mContentList_two is the backing list of everything fetched from getSeeLawVideoList. It is cleared on pull-down refresh and in onResume. addBean replaces its contents when folg is true and appends a page when folg is false. mContentList is the set of items the user has checked while isdelete_two is on. The click handler adds or removes items from it, and the adapter's convert uses it to set each checkbox. The names tell a reader nothing, and "_two" misleadingly suggests the pair are alike, when one is data and the other is selection.

I am renaming mContentList_two to works and mContentList to selectedWorks. This is a pure rename inside the activity, and the change has no other code files. Both are private fields, so nothing outside the class should refer to them. I will still search the project for any leftover uses before finishing.

There is an alternative: pull the selection state into the adapter, or into a small holder class. That would touch convert, the click listener, checkSureBtnTwo, deleteVedio_two and the delete callback all at once. It is a larger change than the clarity problem calls for. Renaming keeps the existing control flow intact and lowers review risk.

Every reference has to move together. That covers the declaration and both initialisations in the setup code, and the clears in the refresh listener and onResume. It also covers the checked state in convert, the add and remove in the item click, and checkSureBtnTwo, which tests whether works is empty before the selection count. The cancel handler clears the selection. The confirm branch calls showDelDialogTwo only when selectedWorks is non-empty. deleteVedio_two builds the comma-separated id string from the selection, and its substring call relies on that non-empty guard. The delete success callback removes the selection from works, clears the selection, updates the label, and calls replaceAll(works). addBean clears and refills the list or appends to it. The order of operations in the success callback matters: the selection is cleared before checkSureBtnTwo so the label shows plain "确定". I keep that order unchanged.

Some oddities stay as they are because behaviour must not change. The empty if-block at the end of deleteVedio_two now reads `works != null && works.size() > 0` and still does nothing. In addBean, the folg branch reads beann.getRecords() without the null check the else branch has. I am not touching either here. Both deserve a separate look.

For testing, the behaviour should be identical, so checks should pin down what the renamed fields drive. Pull-down refresh and onResume should reset works and reload page 0, and a footer pull should append. Toggling items should update the "确定(n)" count. Cancel should clear all checks. A confirmed delete should send only the selected ids, remove exactly those items from the grid, and reset the label. When the loaded list is empty, the right-hand label should be blank.